ISEETransport leaks ISEE connection handles. If anything goes wrong while a notification parcel is being built or submitted, the handle from getISEE is never closed. The server-lookup helper also leaves its handle open and dereferences a null "Server" core value. getISEE can throw when the keep-temp property is set but no connection could be made. Handles should be released on every path, and a missing server value should fall back to the configured server rather than failing.

Right now sendParcel declares `isee` inside the try block and closes it only on the success path, after submission. Any exception raised between getISEE and that close lands in the catch, which logs and returns false. The open handle is simply lost. I want the variable hoisted above the try so the catch can reach it. On the normal path I'll null it out right after the explicit close, and the catch will close whatever is still set through a small closeQuietly helper that tolerates null and swallows close errors. That way a failing close can't hide the original error being logged. I'm choosing this over wrapping the whole body in a finally because the success path already closes before the incNum handling, and nulling after close keeps me from closing twice.

Two smaller defects are in the helpers. In getISEE, setKeepTemp is called even when DefaultISEE.getISEE returned null, so I'll guard on `isee != null`. In the server-lookup method, the handle is opened only to read getCoreValue("Server") and is never closed. I'll close it immediately after the read. `node.equals(server)` runs before the existing `node != null` check, so a null value throws. Treating null as "keep the current server" matches the early return used when isee is null. A test should force submitIncident to throw and assert close is called exactly once. It should also check that a null Server value returns the original server without error.